WorkflowProcessDocument cannot initialize against the current compiled schema resources. Its type handle no longer matches an entry in the s004DB704680F198A2652CCD1C500B836 type system, so creating or parsing a WorkflowProcess document fails. It should resolve its type again, like its sibling interfaces.

WorkflowProcessDocument.type is a static final field. It asks XmlBeans.typeSystemForClassLoader, using the interface's own class loader, for the "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" system, then resolves the handle "workflowprocess6662doctype". The compiled schema resources probably now carry a different suffix for this document type, so resolution fails when the interface initializes. The sibling interfaces (CodepageDocument, LimitDocument, MessageType, CostUnitDocument, CreatedDocument, DataStoresDocument, DataTypeDocument) get the same treatment: the system name stays and only the handle suffixes change. So the fix here is to swap in the matching handle, "workflowprocess171adoctype", and not to change the system name or the loading mechanism.

The handle has to match the compiled resources exactly. Any nested element types in this interface that are not covered here still need a check against the same system. A test should load WorkflowProcessDocument.type and the WebServiceOperation types it shares a system with. It should assert that both resolve to non-null types and that newInstance and parse work.